The application-level flag named for ads does not actually record anything about ads. It records whether the video player is currently in front. Callers read it to decide who handles network-change broadcasts and whether to open a downloaded APK. The misleading name invites misuse, so the flag and its accessors should say what they really mean.

PPStvApp keeps a private boolean, adsEnabled, defaulting to false, with isAdsEnabled and setAdsEnabled. Every screen that launches PPSVideoPlayerActivity sets it to true right after startActivity, including DetailsFragment, HistoryFragment, SearchFragment and the adapters. FrameFragmentActivity resets it to false in onRestart. NetworkChangeReceiver reads it to pick whether the frame or the player runs checkNetworkState. FrameFragmentActivity reads it to skip ApkUtils.openApkFile while playback is on screen. Nothing in those paths relates to ads, so I'm renaming the field to playerShowing and the accessors to isPlayerShowing and setPlayerShowing. Keeping the old name with just a comment would leave the confusion at every call site.

This is a pure rename, and the default stays false. Every caller has to move in the same change, and that includes the comment in NetworkChangeReceiver that names the accessor. A grep for the old names should come back empty, and the build must compile. Existing behaviour tests, such as the receiver's ownership split, should pass unchanged.